Report and keep-alive uploads read the server's reply backwards. A reply whose status is "0" is routed to the error path, and every other status, including "success" and "fail", is treated alike. As a result, sent actions are dropped or kept on the wrong outcome. Only a "fail" status should count as a failure, matching how the protocol handler reads replies. The callback naming should make this plain.

Right now ResponseCallback parses the body and sets success to true only when status equals "0". The branches are inverted. The true branch reads result and calls onError, and every other status goes to onFailedStatus. ActionReporter clears the sent actions in onFailedStatus and keeps them in onError. So a server saying "fail" causes the buffered actions to be removed, while a "0" reply causes them to be kept and resent. I will follow BaseProtocolHandler's rule: only a status of "fail" is a failure. That failure reads result and calls onError, and any other status calls a callback I will rename onSuccess so the name matches its meaning. A plain swap of the branches would still tie success to "0" and would reject "success", so that alone is not enough.

The edge cases are a numeric status 0, which getAsString turns into "0" and which now succeeds, and a "fail" body without result, a non-object body, or a body missing status. The last three throw and fall into the existing catch. Both anonymous callbacks in ActionReporter, and its doc comment, must switch to onSuccess. A test should feed "success", numeric 0 and "fail" with project_not_exist, and check that the callbacks come in the order success, success, then the error text.